The send-money screens cannot reach the flow view model's state and actions under the names they use. Picking a remittance purpose or source of funds, enabling the invoice screen's Next button, and reading the last validated form fields all fail to connect. The flow view model should offer these under the names the screens expect, so the screens compile and stay in sync.

The flow view model already holds the pieces. setRemittancePurpose and setFundSource replace the form with a copy. isValidSubject starts at false until validateField first runs. validationSubject carries the validated fields. It also re-exposes errorRelay and quotationCompletedRelay as error and triggerShowBottomSheet, because other screens observe them under those names. The invoice and picker screens probably refer to selectedPurpose, payoutMethodQuery, enableNextButton and sendMoneyFormFields, and none of these exist. I will follow the aliasing pattern already used for error. That means read-only Observable getters over isValidSubject and validationSubject, so the screens cannot push values. For the pickers, I will add a small FormValue wrapper whose update forwards to the setter. An empty string clears the choice when a sheet closes, so the setters must accept "" as a reset. I still need to check that they do.

Other callers change as well. SendMoneyFragment gets static handleExit and showOkDialog entry points for its callbacks. SelectRecipientTypeViewModel gets a typed relay and a getter. Tests should pin three things. enableNextButton emits false before any validation. update forwards to the matching setter, including "". sendMoneyFormFields mirrors validationSubject.